Some local variable names in BiologicalData are confusing. The class-hierarchy export loop uses `node4`, and `createExportFormat` uses a capitalized local, `ExportFormatClass`, that reads like a type. The names should follow normal Java conventions so the code is easier to read and maintain, with behavior unchanged.

In the XML export, the loop over `INSTANCES.values()` casts each entry to `ClassNode` and appends its `exportXML(d)` result to `root`. The variable is called `node4`, and the digit suggests a sequence of nodes that does not exist. In `createExportFormat`, the result of `getExportFormat(this.getClass(), formatName)` is stored in `ExportFormatClass`. With an upper-case first letter it looks like a class name and could be confused with the `ExportFormat` type it is cast to. I'll rename these to `node` and `exportFormatClass`.

Both are plain local renames, so nothing outside the two methods refers to them, and the null check, the `newInstance` call and the exception wrapping stay as they are. I still need to check that no other local named `node` is in scope in that export method and would clash. The change is the same kind of naming cleanup as the ones going on in the sibling classes. The only thing to confirm is that everything compiles and that existing export and format-creation behavior, including returning null for an unknown format, is unaffected.